The password login test for the soundbox login module no longer reflects how the app starts. On a real device the start screen runs the app's one-time global initialisation (statistics, push service, login SDK) before anyone can log in, and the user has already granted Bluetooth at first start. Login now also starts a headset link that needs those permissions. The test skips both steps and also trips over the GIF library during setup. It needs to set up the same app state a user has when they reach login.

Today the test's setUp only resets CloudStandIn and scripts the device-binding and verify-code answers, and then the login runs against the Robolectric application. The application's global init is never called, so whatever the start screen normally sets up (statistics, push service, login SDK) is missing when LoginActivity runs. The login now also opens a headset link, and that needs Bluetooth permissions the sandbox has not granted. Loading the activity also pulls in the pl.droidsonroids.gif native loader, which cannot load under Robolectric.

I'll mirror the real start sequence in setUp. First I cast RuntimeEnvironment.getApplication() to MyApplication and call globalInit(), as the start screen does. Then I grant BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf on the application, standing in for the grant the user gave at first start. This order matches the J11BindSpeakerAccountTest setup, and it is the same grant the headset bench's start() uses. I'd rather do this than stub out the headset link or skip init, because the point of these journey tests is to run the real code path. For the GIF library I put a class-level @Config that instruments the pl.droidsonroids.gif package and registers ShadowGifLibraryLoader together with its ShadowGifInfoHandle, so the native load is skipped.

I reset CloudStandIn before globalInit so that any cloud calls made during init start from a clean state. The existing ODIN and NEED_CODE answers are registered after the permissions are granted, as before. The test should still confirm that the login completes with the device fingerprint and keeps the member as the logged-in user. Other login-module tests probably need the same setup, which still needs checking.